When a routed link target is handled in CameraX, the code still asks the activity tracker for the foreground activity through an accessor it no longer wants to use. Launching the target should go through the tracker's current-activity lookup so navigation keeps reaching the visible screen.

Today CameraX looks up a target from params. If DropDownListView.routeKey(target) does not match the expected key, it calls ActivityTracker.topActivity(). When that returns an activity it calls DropDownListView.launch(activity, target, true), and otherwise it falls through to the else branch. The tracker's preferred lookup is now current(), probably because topActivity() is being retired or renamed alongside other changes. I am also bringing ActivityTracker and ValueLiveData in by explicit imports from their packages, util and common. That way the reference resolves to the right tracker rather than whatever was picked up before.

I am leaving the null check and the fallback branch as they are. current() can still return null when no activity is in the foreground. Other callers of topActivity() probably need the same switch, and that still needs a search. A test should pin down two things: with a tracked activity, launch receives that activity and the target, and with no activity, the else path runs.